Three methods on the output device service have names that say the wrong thing. `removeOutputDevice` saves edited fields and removes nothing. `listOutputDevicesByShop` is passed a device id and returns that device's backup candidates. `saveOutputDeviceForShop` saves a device's points and areas. Callers get misled, which risks misuse. The methods should be renamed to match what they do, with no change in behaviour.

Today `removeOutputDevice` loads the stored device with `getOutputDevice`, copies over fields such as the name and code, and saves it. The comment in `updateDevice` in the action confirms it saves device fields only. `listOutputDevicesByShop` takes a parameter named `shopId`, but the action passes `outputDeviceId` and treats the result as backup candidates for that device. `saveOutputDeviceForShop` begins with `syncOutputDevicePoints(shopId, pointIds)`, and `updateArea` calls it with the device's `id`. I am renaming them `updateOutputDeviceFields`, `listOtherOutputDevices` and `saveOutputDevicePoints`.

This is a pure rename. Bodies and annotations stay as they are, including the `@OperationDescription` codes and `@Transactional(readOnly = false)`. I am leaving the misleading `shopId` parameter names alone here to keep the change small, though they probably deserve a follow-up. The interface `IOutputDeviceService` and the three call sites in `OutputDeviceAction` must be updated together. I still need to check for other callers, Spring or XML references to these names, and any places where the operation-log text mentions "remove". Tests only need to compile against the new names and confirm that each action still calls the matching service method.